Every time the app comes back to the foreground it registers its connectivity listener again and never removes it, so listeners pile up and leak when the activity goes away. Separately, the store button sends users somewhere other than this app's own store page.

In onResume the activity builds an IntentFilter for the plain-string connectivity action and calls registerReceiver(networkChangeReceiver, filter). Nothing ever unregisters it, so each pause/resume cycle adds another registration, and the activity leaks the receiver when it finishes. I unregister it in onPause rather than in onStop or onDestroy, because Android always pairs onPause with onResume. That way each register has exactly one matching unregister, and unregisterReceiver never runs on a receiver that isn't registered. I still need to check that nothing else unregisters networkChangeReceiver, such as onDestroy, because a second call would throw. I also update the onResume comment so it states the pairing.

In a different method, case "1" builds its market:// URI from linkBundle. The meaning of linkBundle is unclear, and it doesn't reliably point to this app. Using Contanst.instance.getPackageName() always opens this app's own listing.

A test should pin down three things: repeated resume/pause cycles deliver each connectivity change once, leaving the activity logs no leaked-receiver warning, and case "1" opens the store URI for the app's package name.